The survey claim form loses or corrupts answers in several places. On devices whose default locale does not use Latin digits, stored dates and times come out in that locale's digits, which the backend and our own parsing cannot read. Switching a radio choice leaves earlier options still marked as selected. Picking from the spinner dialog marks nothing as selected. Reopening a saved start/end date-time answer breaks the pickers, and the end-time check looks at the wrong field. Recording audio from the thumbnail can attach the clip to the wrong row. Each answer should be saved exactly as entered.

The adapter keeps five SimpleDateFormat fields. The three storage ones, sdf_sql, sdf_time and sdf_date_time, are built with the default locale, exactly as the class comment says. On a device set to a locale with its own digits, format() writes those digits into the stored answer. I pass Locale.US to the three storage formats only. The display formats keep the default locale, because they exist for the user, and they should read naturally on the device. All five still use the default time zone. I also update the class comment to match.

For radio questions, the checked-change listener sets the chosen value's selected flag to "1" but never clears the others. Whoever reads getValues() later can then see several options marked. Before marking checkedId, I reset every value in question.getValues() to "0". The index lookup that relies on button ids equalling list positions stays as it is. The spinner dialog's onSelect sets the text and the answer, but it never touches the selected flags in sessionList. I apply the same reset-then-mark pattern there, so both single-choice kinds behave alike.

The start/end date-time question is the subtle one. When the views are filled, the stored answer is split into dummy. dummy.get(0) goes into fromDetails and dummy.get(1) into toDetails, probably so that the existing view code can parse them as full "yyyy-MM-dd HH:mm:ss" timestamps with sdf_date_time. The pickers, however, treat fromDetails, toDetails, fromEndDetails and toEndDetails as four separate halves: start date, start time, end date and end time. So a reopened answer gives them full timestamps in fields meant for halves, and the two end fields stay empty. I don't want to rewrite the view-filling code. Instead, once the views are filled, I parse both timestamps and split them into the four fields using sdf_sql and sdf_time. The order matters, because the view code still expects full timestamps. If dummy has only one element the split is skipped, and if parsing fails the stack trace is printed and the fields are left as they were. Both are acceptable fallbacks.

This also makes the guard on tv_to_start_end_time meaningful. It currently checks getFromDetails() and shows the adp_sel_to_date alert, which asks for the end date. Yet the end time depends on the end date, not the start date. Right now a user with a start date but no end date gets straight to the time picker. I change the check to getFromEndDetails(). It is correct once the end fields are filled on reopen, which is why it goes together with the split.

For audio, the thumbnail's click handler starts AudioRecoderActivity with request code 120 but never updates recordPosition. The field comment says it tracks the row whose recorder started last, so the result probably lands on whichever row set it before. I set recordPosition = position before starting the activity. I should still check that the host's onActivityResult reads this field the way I expect.

Tests should cover the following. Under a locale with non-Latin digits, stored answers contain ASCII digits while the shown text follows the locale. After switching radio options several times, exactly one value is selected, and the same holds for spinner picks. When a saved start/end answer is reopened, the four detail fields hold the correct date and time halves. Tapping end time with no end date shows the alert. Audio started from a thumbnail updates that row.